Navigation code across the app looks up destinations through NavGraphBuilder in too many ways. Some callers use findDestinationId, others getDestinationId or getPageId, and the controller is reached through controller, getController(), getGraphController() or getNavController(). All of these look like spellings of the same operation, which makes the code harder to read and search, and keeps alternate entry points alive. The message-notification handling in MessageModel still uses findDestinationId for every destination it opens. Every caller, starting here, should use the single established form, NavGraphBuilder.controller with stringToId, and open exactly the same screens with the same arguments as before.

In MessageModel, each notification type builds a Bundle from the message's param fields and calls NavGraphBuilder.controller.navigate with NavGraphBuilder.findDestinationId and a string destination name. Examples are "app_bxy_circle_CircleDetailFragment2", "app_bxy_main_MemoryBrowseFragment" and "app_bxy_council_FamilyNoticeDetailFragment". The controller side here already uses the property form. Only the id lookup differs from the convention the rest of the code is moving to.

The need is consistency, not a behaviour bug. PersonActionPopup and PersonInfoFragment already call stringToId. Other callers use getDestinationId or getPageId, and this file uses findDestinationId. Each name seems to turn a generated destination string into a nav-graph id. I want one spelling everywhere, so a search for how a destination is resolved finds every caller, and so the alternate names can probably be retired later. I still need to open NavGraphBuilder and confirm that findDestinationId and stringToId resolve a name the same way. If one returns a sentinel such as 0 and the other throws for an unknown name, or if one searches a different graph, swapping them silently changes what happens for a stale destination string. I should settle that before relying on the swap.

I choose stringToId rather than making findDestinationId the standard because stringToId is already the name used by callers that seem to have been updated earlier, such as PersonActionPopup and PersonInfoFragment. Keeping controller as a property, and not moving back to getController() or getGraphController(), follows the same logic. This file already uses controller, so I change only the lookup call at each site. The destination strings and the bundle keys stay exactly as they are, since the target fragments read those keys.

Some details must survive the edit. The ADD_GENEALOGY_PERSON branch puts "id" with param.stId ?: return, so a missing stId aborts before navigate is reached. That early exit is inside the Bundle builder and remains as it is. The FamilyNoticeDetailFragment branch may put a null groupId, and I leave that alone; this edit is not the place to change what gets passed. The GEN_ORDER_NOTICE and EVROTRA_CHANGE branches, and the lines between the edited sites, need a look for any remaining findDestinationId use so the file ends up uniform. The same sweep has to cover MemberManageListFragment, MemberListFragment, HarvestCommentAndTouchFragment, GenealogicalBallFragment, MyFamilyFragment, PageDataLineGraphModel and any other caller of the older names.

A test should check that for each MessageStatusEnum branch touched here, the resolved destination id equals the id the old lookup produced for the same string. It should also check that the bundle carries the same keys and values. For ADD_GENEALOGY_PERSON with a null stId, it should confirm that no navigation happens. A broader check that every string passed to stringToId resolves to a real destination in the graph would catch typos that the rename could otherwise hide.